A restore chunk currently records only its id, position and length, so it cannot tell which stored file it belongs to or where that file's stored stream begins. The restore needs to find a chunk's data in the index: its backup set, destination, folder path, job and file name. It also needs the offset at which the decrypted stream starts. Without these, chunks cannot be mapped back to the files on a destination.

ChunkOwner today holds a final id, position and length, set by its three-argument constructor, with getters for them. Nothing on it says which file on which destination the chunk comes from. The new ChunkQueryArgs asks the index by backup set, destination, folder path, job and file name, so each chunk has to carry those same five values. The engines store data under set/blocks/job/path, and a chunk owner is what the restore code holds when it reads data. I also need a streamOffset marking where the stored stream's decrypted data begins. That is separate from position, which stays as it is.

I am keeping the three-argument constructor, and the new nine-argument constructor chains to it. That way existing callers still compile. For them streamOffset defaults to 0 and the file fields stay null, so I give the new fields no final modifier. Callers that build chunks from index records probably need to switch to the new constructor, and that still needs a look. A test should check that the new constructor returns each value from its getter, and that the old one leaves streamOffset at 0 and the names null.